Calling `signOut(activity)` only forwards the activity to the embedding app's handler, so the user is never actually logged out. It should end the session the way the main screen's logout does. Push providers also need to hear when the app and the main screen are created.

Today `Sdk.signOut` just calls `onActivity(activity)`. That passes the activity to whatever handler the embedding app registered, so nothing in the SDK clears cookies, reloads the start page or resets user data. I'm routing it to `MainWebViewActivity.logoutAndShowPicker()` so that signing out behaves exactly like the in-app logout, rather than building a second logout path. I use a safe cast, so any other activity type makes the call a no-op. That limit is deliberate and belongs in the KDoc.

For push, `Sdk.start` currently only calls `init(application)` on the handler when `config.features.pushNotification` is on. I'm adding an `onAppCreated(application)` call in the same place, and an `onActivityCreated(this)` call from `MainWebViewActivity`'s setup. The activity gates on `config.features.pushEnabled`. That is a different flag from `pushNotification`, so I still need to check that this is intended. `getOrCreate` is called twice and should return the same instance, which I should confirm. A test should register custom `PushHooks`, start the SDK, launch the main activity, and assert the calls arrive in the order "app" then "MainWebViewActivity".